The video playback screen takes a screen wake lock when it opens and never gives it back. After the user leaves the screen, the device stays awake and the battery keeps draining. The lock should be held only while this activity is alive. It should be released when the activity is destroyed, so the device can dim and sleep normally again.

In onCreate the activity adds FLAG_KEEP_SCREEN_ON to the window. It then creates a SCREEN_DIM_WAKE_LOCK with ON_AFTER_RELEASE through PowerManager and acquires it. The lock sits in a local variable, though, so once onCreate returns nothing can reach it, and the activity never releases it. The existing comment even says the lock stays held after the Activity finishes. To fix this I need a field that keeps the lock, so a lifecycle callback can release it later. The window flag already clears itself with the window, so only the wake lock needs care.

I'll store the lock in a field named wl and override onDestroy to release it, then call super.onDestroy(). I release in onDestroy rather than onPause because the window flag and the acquire in onCreate both span the whole activity lifetime. Releasing earlier would mean acquiring again on resume. The release is guarded by a null check and by isHeld(), since releasing a lock that is not held throws. The comment above the acquire also needs rewording to say the lock is now released. A test should confirm that once the activity is destroyed the lock is no longer held.